RotateTransformation cannot be handed to Glide's own transform API. It extends and overrides types and methods with unclear names rather than Glide's BitmapTransformation contract. The add-recipe-from-image screen needs to show a camera photo rotated through Glide, so the class must work as a normal Glide transformation, with its angle kept in the cache key.

Right now RotateTransformation extends f_2. It overrides c(pool: s2.d_2, toTransform, outWidth, outHeight) to rotate the bitmap with a Matrix and Bitmap.createBitmap, and a(messageDigest) to write "rotate" plus the angle into the digest. Those names are unclear and do not match Glide's public API. The fragment that now imports Glide, CustomTarget and RotateTransformation needs to pass it straight into a Glide request, so it has to be a real BitmapTransformation. I could instead rotate the bitmap by hand in the fragment. But keeping it a Glide transformation means bitmaps rotated by different angles stay cached apart.

The change itself is small. I swap the imports for BitmapPool and BitmapTransformation, and rename the overrides to transform and updateDiskCacheKey. The rotation body and the digest bytes stay as they are. Glide's in-memory cache also compares transformations with equals and hashCode, which this class does not override, so that still needs a look. A test should check that a 90-degree transform swaps width and height. It should also check that two different angles produce different digests.